The Robolectric tests still cast every findViewById result by hand, for example (ListView) or (WebView). The views' lookup already infers the target type, so these casts are redundant noise, and the IDE and lint flag them. Clean up the test sources so view lookups read without the redundant casts. Test behaviour must not change.

In the image upload test, pick looks up the album ListView and the GridView through activity.findViewById with explicit casts, and uploadImageSendsTheSelectedImagesAndAnswersThePage does the same for select_path_lv. Those casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it generic, so the assigned type is inferred and the cast adds nothing but warnings. I'm dropping only the casts where the result goes straight into a typed local or field. The ((TextView) albums.getChildAt(0).findViewById(...)).getText() chains keep their casts, because there the call result is used inline and nothing gives the type to infer.

The same cleanup should happen wherever tests do this, so everything stays consistent. That covers the location activity test, the Page helper, AppRun, and the dialog/scan test, including the Dialog lookups of layout_webview and the DecoratedBarcodeView. No runtime behaviour changes, and an inferred type that didn't match would still fail as a ClassCastException, just as the cast would. No new test is needed. The existing suites compiling and passing unchanged is the check.